The time-entry fragments and row views still cast every findViewById result to a concrete view type, such as (TextView), (Button), (LinearLayout), (ToggleButton) or (DynamicLinearLayout). Since the platform's findViewById became generic, these casts are redundant. They clutter the binding code, trigger lint and IDE warnings, and are one more thing to keep in sync whenever a layout's widget type changes. The goal is to remove the redundant casts across TimeListingFragment and its sibling time screens so the binding code reads cleanly and produces no warnings. Behaviour at runtime must not change.

Right now bindViews in TimeListingFragment looks up each widget and casts the result by hand: jobTitleView, totalLabel, totalValue, copyButton, dynamicList, didNotWorkLayout, timeListLayout and didNotWorkToggle. updateDidNotWorkLayout casts the did_not_work_label TextView, and bindLabels casts tv_job_title_label. Each cast names a type that the compiler can already infer from the field or the local variable. Because findViewById returns a type parameter T extends View, Java infers T from the assignment target, so the explicit casts do nothing except add noise.

The plan is to drop each cast and leave the assignment as it is. The fields and locals keep their declared types, so the inferred type is unchanged. A cast and an inferred generic both produce the same unchecked checkcast at runtime, so a layout with a mismatched widget still fails with a ClassCastException at the same point as before. copyButtonLayout and dividerBelowTotal are already plain View assignments and need nothing. I'm leaving the comment about the root staying invisible and the ordering constraint with bindLabels untouched, since the order of calls does not change.

There is one edge case where a cast is still needed: when the result is used directly as an expression instead of being assigned. The ViewStub lookups that are immediately followed by inflate() are an example, such as the stub_cost_allocation and stub_note stubs in TimeDayListingFragment and TimeHourlyDetailFragment. In those cases there is no target type to infer from, so the (ViewStub) cast has to stay. I'll keep it there and remove casts only where the value is assigned to a typed field or local.

The same cleanup should apply to the sibling classes in this area so the codebase stays consistent. That covers TimeDayListingFragment's allocation, grand-total and note sections, the long bindViews in TimeHourlyDetailFragment, and onFinishInflate in TimeLaborLunchRow. Inside a View subclass, the unqualified findViewById is the generic View method as well, so it infers the same way. I'll also probably check the other time row and fragment classes for leftover casts. The change depends on the project compiling against an SDK where findViewById is generic, which it evidently already does for the uncast assignments that exist today, such as firstMealText.

No new behaviour needs a test. The existing fragment and view tests should still pass, since the bytecode behaviour is equivalent. Beyond that, I'll confirm that the build compiles cleanly and that lint no longer reports redundant casts in these files.